The listener interface that download progress observers implement is called `DowningListener` and sits in the `observer` package. Both the type name and the package read awkwardly next to the rest of the code. Callers registering with `DownloadManager` should implement a listener named `DownloadListener` from the `listener` package. It should receive the same callbacks as before: count changes, errors, done-size changes and status changes. Registering and unregistering should keep working exactly as they do now.

`DownloadManager` keeps a `listeners` collection and fans events out from its `notify...` methods. Each method casts the collection to an `ArrayList` of `DowningListener` and calls one of `onDownedCountChanged`, `onDowningCountChanged`, `onDowningError`, `onDoneSizeChanged` or `onDownStatusChanged` on every entry. Some of these methods do more than fan out. `notifyDowningCountChanged` lets an idle queue schedule the service stop, and `notifyDownError` also removes the request from the queue. `addDowningListener` and `removeDowningListener` take a `DowningListener`. The only problem is the type's name and home: `observer.DowningListener` reads poorly and does not match how the interface is meant to be referred to.

My plan is to switch the import to `listener.DownloadListener` and change every reference in this class to that type. That covers the loop variable and cast in each `notify...` method, the parameters of `addDowningListener` and `removeDowningListener`, and the Javadoc `{@link}`. I keep the callback method names as they are, so existing implementations only need a new import and a new `implements` clause. I also keep the public `addDowningListener` and `removeDowningListener` names. Renaming those too would push edits into every caller for no behavioural gain, and I can do it separately if wanted. The unchecked `ArrayList` cast stays as it is. The collection is probably declared loosely, and tightening its generic type is a separate cleanup.

Other code that implements or references `DowningListener` has to move to the new type in the same step, or the build breaks. I still need to find those classes across the project. A test should register a `DownloadListener`, fire each notification, and check that the matching callback runs. It should also check that `removeDowningListener` stops delivery, and that `notifyDownError` still takes the request out of the queue.